PlaceCleanupCoroutine, along with other two-argument callables in the places code, implements the unclear O1.e_2 interface through a method g. Because of that, code that expects a standard Kotlin two-argument function cannot call it. It should be invocable as an ordinary Function2 so the coroutine can be launched like any other suspend lambda.

Today PlaceCleanupCoroutine extends SuspendLambda and implements O1.e_2. Its g(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE on the fresh copy. That is exactly the role of Function2.invoke for a suspend lambda. Kotlin's coroutine machinery would dispatch through invoke, not g, so the unclear interface gets in the way of that interop. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and rename g to invoke while keeping the body the same. Using the standard interface is better than keeping an adapter around O1.e_2.

The same switch has to happen in UriReadCoroutine, WriteTextToUriTask, ShortcutSyncJob, ScreenAction, ScreenSlots, MapLinkHandler, TravelMode and PlaceCardContent2, and DisplayNameLoader and ReverseGeocodeTask have to move from AddressCallback to Function2. Any remaining callers of g, and anything typed as O1.e_2, probably still need a look. A test should check that invoke(scope, continuation) runs a new instance's invokeSuspend and leaves the receiver untouched.